The rental car API wrapper has methods whose names and parameter names do not match the backend endpoints they call. For example, `submitCarOrder` actually calls `pickUpCarAhead`, and `updateCarParams` actually cancels an order. Parameters are mislabelled too: `orderSn` is used where a car's unique id is passed, and there are `filter`/`sig` pairs where time bounds are passed. This misleads callers. The controller already passes a car id into a parameter called `orderSn`. Rename the wrapper's public methods and parameters so each one plainly says which endpoint it hits and what it expects. Behaviour stays unchanged.

Each public method in `RentCarApi` is a thin wrapper. It builds `CarApi` from the Retrofit client, calls one endpoint, and puts the result on the main thread with subscription on io. The wrappers forward their arguments positionally, so the names on the wrapper side have no effect at runtime, but they are what callers read. Right now they are wrong. `submitCarOrder(orderSn)` calls `pickUpCarAhead`. `submitCarParams` calls `submitOrderPay`. `updateCarParams` calls `cancelOrderManuallyByFields`. `submitReturnCar` calls `doPickUpCar`. `submitClientInfo` calls `returnCarByRenter`.

The parameter names are just as misleading. In `CarController.requestReturnCar2`, `submitClientInfo(carUniqueId, orderSn)` is called with a car id in the first slot, yet that slot is named `orderSn`, and `orderSn` is passed into a slot named `uid`. `checkReturnCar` labels its arguments `orderSn, isManual, extra`. `getCarRealInfo` names its argument `orderSn`. `getGroupOrderDetail` and `getTripList` use `filter`/`sig` and `uid`/`sig`. `doPickUpCar` gets `orderSn, province, isManual, isAll, cabinetCount, keyCount`. These names look unrelated to what is passed, and that invites someone to pass an order number where a car id belongs.

I'll rename each wrapper to match the `CarApi` method it delegates to: `pickUpCarAhead`, `submitOrderPay`, `cancelOrderManuallyByFields`, `doPickUpCar` and `returnCarByRenter`. I'll also rename parameters to what the backend expects. That means `carUniqueId` where a car is identified, `carUniqueId, userId, orderSn` for the return check, and `timeStart, timeEnd` for the group order list. For the trip list it means `isEnterprise, pageNum`, and for pick-up `carUniqueId, lat, lng, pickUpCarType, isConfirmPickUpCar, reportConditionStatus`. I should confirm these names against the parameter annotations in `CarApi` rather than trust my reading of the call sites. I could instead keep the old names and add javadoc, or add new methods and deprecate the old ones. But the wrapper is internal to the app, and matching the endpoint names removes a whole mapping step, so renaming in place is cleaner. `getGroupOrderDetail` stays `@Deprecated`; only its parameter names change.

Argument order and values stay exactly as they are. Every wrapper forwards its arguments in the same positions it did before, along with the fixed extras: the `50` and `1` for the group list, `"10"` for the trip list, `"Android"` for the return call, and `UserPrefs.getUserId()` for the early pick-up. So no request changes on the wire. I need to be careful not to "fix" an order while renaming. Swapping two same-typed String arguments would compile silently and break requests.

The callers of the renamed methods have to be updated. They include `CarController` (`returnCarByRenter`), `PaymentActivity` (`submitOrderPay`) and `EnApplyInAuthActivity` (`cancelOrderManuallyByFields`). There are probably other sites for `pickUpCarAhead` and `doPickUpCar` that I still need to search for. The compiler will flag every stale method name. It will not catch positional mix-ups, so I'll reread each call against the new parameter names. Methods that only changed parameter names, such as `checkReturnCar`, `getCarRealInfo` and `getTripList`, need no caller edits, but their callers deserve a look to see whether they really pass what the new names say.

A test should pin down that each wrapper hands its arguments to the matching `CarApi` method unchanged and in order, including the constants. A mocked `CarApi`, or a recording HTTP layer, should verify for example that `returnCarByRenter(a, b)` produces `("Android", a, b)` and that `getTripList(x, y)` produces `(x, y, "10")`. That guards against anyone later reordering arguments to match the new names.